The backing array of NodeList is being renamed from `items` to `content`, and FrameCallback still reads `nodeList.items` when it advances the animator's animations each frame. This code needs to move to the new field name so it keeps compiling and frames keep advancing with no change in behavior.

FrameCallback scales the elapsed time by `animator.timeScale`, rounds it with `MemberScreens.roundToLong`, and then walks `animator.animations` twice. The first pass runs only when the list is not empty: it reads the raw backing array and `size`, loops from 0 to `count`, and keeps a `removed` counter. The second pass reads `size` and the array again and iterates over `Ranges.until(0, total)`. Both passes read the array through the field `items`, which NodeList is renaming to `content`. Once that happens this file no longer compiles.

The fix is to read `content` in both places and leave the loop logic, the `removed` bookkeeping and the range bounds exactly as they are. I could add an accessor on NodeList instead, but these loops deliberately use the raw array together with `size`, so a plain field rename is the smallest change. Other readers of `items` elsewhere in the project probably need the same update. A test should check that animations still update and that removed ones are compacted out after a frame.